When a user likes a courseware in the enterprise audio player, the like request does not say which company the courseware belongs to. The like should be recorded against the right company, the same way the enterprise video player now sends it.

Right now the heart button in AudioViewActEnterprise calls VideoModel.giveLike with only three values: the courseware's relId, the toggled like state (0 when it is already liked, 1 otherwise) and the type 3. The giveLike signature is probably being widened to take a company id first and two extra ints after the type. BaseVideoActivity moves to that form too, passing getCompanyId(), then relId, the toggle, 3, 0, 0. So the old three-argument call in this activity will probably stop compiling, and the request would be missing the company in any case.

I'll mirror the video activity so both enterprise players send the same request. That means courseWareDetail.getCompanyId() first, then the same relId and toggle, then type 3 and zeros for the two new ints. The LikeBean observer and the isEnableLike handling stay as they are. I still need to check that getCompanyId() is filled in for audio coursewares and what the two zero parameters mean. A test should confirm that tapping the heart sends the company id and relId and flips between 0 and 1.